The network calls in the presenters (link confirmation, group detail, share, news feed and others) reference scheduler and observer helpers with unclear names. It is not obvious from the code which thread does the work and which delivers results. Each call should name the standard RxJava types plainly, with no change in behaviour.

Today the link-confirmation call in LinkResourcePresenter reads the cached COMPANY_CODE and calls confirmLinkResource. It then chains .C(kd.a_2.b()) and .s(vc.a_2.c()), and subscribes an anonymous id.a_2<ServiceResult>. The error callback a(Throwable) ends in the generic failed state. These helper names are unclear. From the way they are used, they are probably the IO scheduler, the Android main-thread scheduler and a disposable observer base. Anyone reading or changing the threading has to guess that.

I am choosing a one-for-one swap to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, with the three imports. I could pull this into a shared transformer, but a plain swap keeps each call site's behaviour the same and makes the review simple. The chain methods .C, .s and .c stay as they are, as do the callback names a and d. The same pattern repeats in Java and Kotlin files: GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, DetailStudyPresenter, LinkResourcePresenterImpl and RecylerViewSearchSchoolPopup. Other call sites need the same edit, and I still have to find them. I still need to confirm that the new types really are the same ones the old names resolved to. A test should check two things. The view callbacks run on the main thread. A transport error still reaches the generic failed state.